Pulling to refresh the live room screen several times in quick succession can leave stale or duplicated category rows, because older responses still get drawn. A response that arrives after the fragment has left the screen can also try to build views. Only the latest refresh's result should ever be shown.

Each refresh clears mContent with removeAllViews and then calls LiveHttpDao.getInstance().getLiveroomCategory. The onSuccess callback checks only for a null bean before reversing the category list and building the rows. Nothing ties a response to the refresh that asked for it. If two refreshes overlap, the first response fills the freshly cleared container, and the second one adds its rows too, so rows pile up. A response that lands after the fragment has detached also goes ahead and builds views with no context.

I plan to keep an int generation counter on the fragment. Each refresh increments it and captures the value in a final local. onSuccess returns early unless the captured value still matches the counter and getContext() is non-null. This approach needs nothing from the HTTP layer. I am not sure the DAO can cancel requests, so I would not rely on that. Any other callbacks that touch views would probably need the same guard, and they still need a look. A test should start two refreshes, deliver the responses out of order, and check that only the latest one's rows appear. It should also check that a response arriving after detach builds nothing.